After a user changes their school on their profile, the new school shows when the profile is reopened. But the follow and fans lists, which also show a school for each user, may still show the old one. These lists should show each user's current school so they match the profile. The profile test should cover this, so the lists do not drift out of sync again.

The profile test in ProfileTest already edits the school to 南方医科大学 and checks that a reopened PersonInfoActivity shows it in sexText. Nothing checks the other screens that show a user's school. FansFollowActivity fills its RecyclerView from FollowFansEntity.RecordsDTO rows, and each row has a school name. The likely cause is that the school name in those rows comes from data filled in when the relation was made, or from a lookup that is never refreshed. So an edit to the profile does not reach the lists. I want the list rows to carry the user's current school. That probably means the server-side query that backs the follow list has to read the user's present record, and that part still needs a look.

For the test, I carry on the same scenario, because the edited state is already in place. The test launches FansFollowActivity with ADAPTER_USER_ID "3" (李同学) and PAGER_PERSON_HOME "关注". It waits until the recycler holds two rows (学员小明 and 张老师), then casts the adapter to FollowFansAdapter and asserts that every record's getSchoolName() is 南方医科大学. The comment states the fixture premise that both followed users are now at that school. Waiting on the row count first avoids checking the data before it loads.